Our fragments still cast every result of findViewById to the target view type, even though the call is generic now and infers the type from the assignment. The casts add noise, and lint flags each one as redundant. We want these lookups cleaned up throughout, with no change in behaviour, so the code is easier to read and the warnings stop hiding real problems.

In ChangePasswordFragment, bindViews casts each password field to EditText. navigateToAccount casts the activity's toolbar to Toolbar and its title to TextView. onCreateView casts the change-password button to Button. Since findViewById became generic, the compiler infers the type from the variable or field on the left, so every one of these casts is redundant. I drop the casts and leave the assignments and everything downstream alone. The same pattern repeats in the other fragments (EditAccountFragment, CheckDeviceFragment, AddRemindFragment, AddDeviceFragment, DiagnoseFragment), including dialog lookups, so I apply it there as well.

The edge case is a lookup whose result has no typed target, such as a chained call or a lookup passed as a method argument. There the compiler cannot infer the type, and the cast has to stay. Every lookup here is assigned to a declared type, so inference works. Runtime behaviour is the same, because the cast is still checked implicitly at assignment. A wrong view type still throws ClassCastException, and a missing id still gives null. There is no logic to test beyond the build compiling and the screens inflating and navigating as before.